Our Robolectric screen tests are full of hand-picked millisecond numbers: how long to wait for a download or a page to load, how long to wait for the next activity, how long to "run" after a click. Each number is a guess. A too-small one makes a test flaky on a slow machine, and a large one hides what the test actually checks. Waiting for background work should not need a per-call budget. Moving the clock forward should happen only where the test is about a real delay, such as the splash delay or the flash-ad countdown.

Right now the tests pass a time to nearly every helper. `FreshApp.until(5000, …)` or `until(1000, …)` probably polls a condition until it holds or the budget runs out. `Screens.nextStarted(app, 5000)` and `nextStarted(app, 0)` wait a given span for the next started activity. `Screens.run(n)` moves the scheduler forward by n. These numbers blur two different things. One is "wait until async work settles", where the value is only a timeout guess. The other is "advance simulated time by exactly this much", where the value is the thing under test. With `run(300)` after a tab click in MainShellTest, or `run(500)` after setup, the number means nothing. It only flushes pending work.

I want to split those meanings. Waiting on a condition or on the next started activity takes no time argument and uses one shared bound inside the helper. Flushing pending work becomes `Screens.idle()`. A deliberate clock jump becomes `Screens.idleFor(ms)`, and it stays only where the timing is the assertion. I could have just raised every timeout to a large value. That keeps the guesses and still leaves the reader unsure which numbers matter. Naming the two operations apart makes each test say what it means.

The timing tests need care. In the flash-ad test the check is that nothing starts by 29000 ms but MainActivity does start shortly after. Before, `nextStarted(app, 2000)` both advanced and looked. I make that an explicit `idleFor(2000)` followed by a plain `nextStarted(app)`, so the 30-second window is still pinned from both sides. The `idleFor(31000)` calls stay, because proving that a cancelled countdown never fires really does need the clock moved past it. In StartPathTest the splash test keeps `idleFor(1000)` and the null check. It then calls `nextStarted(app)` with no time, so the new `nextStarted` probably has to drive the scheduler forward on its own until something starts. I need to confirm that when I change the helper. HomeTabTest keeps `idleFor(5100)` for the banner auto-scroll.

Where a test waited only to show that nothing happened, I prefer a state I can see. In the "no more pages" case in HomeTabTest, rather than running a second before counting rows, I check that the footer still shows its last-page view, since a request would show the loading one, and then count rows. The helpers themselves, `Screens` and `FreshApp.until`, have to gain the timeout-free forms and `idleFor`. The old timed overloads should probably go, so nobody slips back into them. Other test files that use them probably need the same treatment.

The tests should still pin the behaviours that matter. The splash leaves only after its delay. The flash ad moves on at about 30 seconds and never fires again once dismissed or clicked. The banner advances after its interval. Paging stops when the server says there are no more pages. Everything else should pass without any timing number in the test body.